When a page in the in-app browser asks for the signed-in user's ID through the login web action, the app answers any page, whatever site it comes from. Only pages from the app's own site should get the user ID. Pages from any other host should get no reply.

Today callJsWithUserId takes the token from userSession, logs it and calls back into the page's JavaScript method. It never looks at which page is loaded, so any site the WebView reaches can ask for the ID. I will check at the start of that method. The webaction URL itself tells me nothing about the site, so I read the current page via webView.getUrl(). I compare its host, ignoring case, with the hosts of UrlConfig.baseUrl and UrlConfig.mobileUrl. If neither matches, I return without calling back. A null webView or a null URL gives a null host, which also matches neither, so both are refused. Subdomains are refused too.

I keep the check inside this method rather than on every webaction, because actions like getScreenHeight carry nothing about the user. In the tests, the shadow WebView records a javascript: call as its address, so the test has to reload PAGE before a login call that follows such a call. It should then pin down that a page on another host gets an empty result.